When the app starts, Koin is brought up with only the app module, the build-helper module and the rate module. The view model definitions in `AppModuleKt` are not registered. Any screen that asks Koin for one of those view models, such as the home feed's activity view model, therefore cannot resolve it. Those view model definitions should be loaded at startup alongside the existing modules, so the home screen can get its view models.

Today `KoinInitializer.create` builds its module list from an empty inline module plus `AppModuleKt.getAppModule()`. It then appends `BuildHelperModuleKt.getBuildHelperModule()` and `RateModuleKt.getRateModule()` through nested `SequencesKt.plus` calls, and passes that list to `startKoin`. `AppModuleKt.getViewModelModule()` is only mentioned in the comment as something that joins the chain later. So nothing that lives in that module can be injected, and the home fragment probably fails when it resolves its activity-scoped view model. The fix is to add one more `SequencesKt.plus` around the sequence, placing `getViewModelModule()` after `getAppModule()` and before `getBuildHelperModule()`. That keeps the ordering the comment already describes.

I keep the sequence-chaining style rather than rewriting it as a flat `listOf`, so the change stays small and matches how the other modules are appended. I also update the comment: it should no longer list `getViewModelModule` as pending, and the remaining pending modules now follow it in the chain. A second `startKoin` in one process still throws `KoinAppAlreadyStartedException`, so tests must call `stopKoin` between runs. A test should start the initializer, load the data modules, host `HomeFragment` in a nav graph, and check that the activity view model resolves and the feed shows the current week.